The error view built in LifecycleFragment's error-display code passes raw integers to the Android layout APIs: 1 for the LinearLayout orientation, and -2 for the width and height of the container, the message TextView and the resolution Button. A reader has to know or look up what these numbers mean. The code should use the framework's named values so it reads clearly, with the layout unchanged.

Right now the fallback error UI creates a vertical LinearLayout inside the FrameLayout. It adds a TextView with the error message and, when a resolution intent exists, a Button with id android.R.id.button1. Every view's size is given as FrameLayout.LayoutParams(-2, -2), and the orientation is setOrientation(1). A comment explains that 1 means vertical and -2 means wrap content. That comment shows the literals are not self-explanatory. The same cleanup is going on in other classes: visibility flags, soft-input mode, typeface style, colours. So I am handling this file the same way.

The values map directly: LinearLayout.VERTICAL is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so behaviour does not change. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a FrameLayout-specific name because the constant is defined on ViewGroup.LayoutParams. That means ViewGroup needs to be imported if it isn't already, which I still need to check. I keep the FrameLayout.LayoutParams type on the TextView and Button even though they go into a LinearLayout. Changing it would go beyond a pure naming cleanup. The existing comment becomes redundant, but it does no harm. There is no new logic here, so compiling is the main check. A quick check that the error view still shows the message and button in a vertical stack is enough.